When a POS client's TCP connection to the printer bridge is reset rather than closed cleanly, the POS listener stops serving, and later POS connections on that port go unanswered. A dropped or reset POS connection should affect only that session. The server should keep accepting new clients afterwards.

In PosIpTrafficServer the accept loop opens each socket in a try-with-resources block and calls serve(socket) directly. An IOException thrown while serving, such as the "connection reset" a client causes by closing with SO_LINGER set to zero, is not caught inside the loop. It propagates to the outer catch around the whole loop, so the thread probably leaves the accept loop and nothing answers on posPort again. The fix is to catch IOException around serve only, log it at debug level as a POS disconnect, and let the try-with-resources close the socket and loop back to accept. Errors from accept itself still reach the outer handler. Moving the outer catch inside the loop would be wrong, because then accept failures would spin.

For the test, I extend PosTcpAndTwoPrintersTest. After the existing clients close, it opens a raw Socket to posPort, waits briefly so the server is inside serve, then sets setSoLinger(true, 0) before closing to force a reset. After another short pause, a fresh PosStub.tcp must still get the "0","0","0" reply to "00". That shows the server survives the reset.